The main screen's click handler still goes through a set of in-house wrapper classes for permission checks, permission requests, null checks and the rate dialog type. Those wrappers are being retired across the project, and MainActivity's static flag now has a different name. Until the handler is brought in line, the main screen probably does not build. I want it to use the standard AndroidX permission helpers, the AppCompat alert dialog and the Kotlin runtime's null checks, and to read the flag under its current name. The button behaviour must stay exactly as it is now.

Right now MainClickListener handles two actions. With action 0 it reads MainActivity.isActive, checks that the activity is non-null and returns early if isClickHandled is already set. Otherwise it takes one of two paths. Before API 34 it hands off to AppUtils.requestPermissions with a MainAdResultCallback. On 34 and later it shows an ad if any of the three media permissions reports 0 from checkSelfPermission, and if none does it requests all three with request code 102. Any other action marks "rateUsClicked" in sharedPref, throwing if sharedPref was never assigned, and then dismisses rateDialog when it is non-null. All of this goes through ActivityPermissions, ContextPermissions, NullChecks and BaseDialog.

The problem is those wrappers. Neighbouring listeners such as CastControlClickListener, PurchaseResultListener and MainDismissClickListener are moving to ContextCompat, ActivityCompat and kotlin.jvm.internal.Intrinsics. MainActivity now exposes premiumUnlocked rather than isActive. I expect rateDialog to be an androidx.appcompat AlertDialog, but MainActivity's declaration still needs a look. This file has to follow, or it references types and a field that are going away.

I'll swap to the library classes directly instead of keeping thin local shims that forward to them. A shim would only keep the indirection this cleanup is meant to remove, and the sibling listeners already call AndroidX and Intrinsics directly. Keeping this file the same means one convention across the click handlers. I'll leave the unused active local in place, just renamed, the same as in MainDismissClickListener. Deleting it is harmless, but it is not needed for this.

There are a few details to get right. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the NullChecks call. Both calls here need the arguments flipped so that "this$0" stays the reported name. The uninitialized sharedPref path should use throwUninitializedPropertyAccessException("sharedPref") and keep the throw null after it, so the write never runs on a missing preference. The permission comparisons stay as == 0, which is the granted value, and the SDK < 34 boundary, the three permission strings and the 102 code all stay unchanged. The ad callback type under com.connectsdk…api.a_2 has an unclear name, but it is not part of this cleanup, so I'll leave it alone.

Outside this file, MainActivity must declare premiumUnlocked and rateDialog with matching types, and the listeners that share these activities need the same treatment. Some of that is already under way. The permission-result handler for request code 102 is probably in MainActivity, and it has to keep matching this code.

A test should pin down the behaviour, not the imports. On API 34 and above with no media permission granted, action 0 should request exactly those three permissions with code 102. With any one of them granted it should go to the ad path. Below 34 it should delegate to AppUtils.requestPermissions. A second tap while isClickHandled is true should do nothing beyond logging. For the rate action, sharedPref should end up with rateUsClicked set to true and a showing rateDialog should be dismissed. A null rateDialog should not crash. An unassigned sharedPref should raise UninitializedPropertyAccessException naming "sharedPref".